On the publish-atlas screen, changing the photo selection leaves the per-photo entries below the header out of date. After re-picking photos, or after deleting one from the header grid, the detail list keeps the old photos and counts. The detail list should always match the current selection, and each photo should keep the description already entered for it.

Right now the picker result refills mediaList and only calls notifyItemChanged(0) on containerAdapter. That rebinds the header, so the photo grid gets rebuilt. The later entries in itemList are never touched, though. Those are probably the per-photo PublishItems of type 2, the ones the "1/n" title and scrollToPosition(1) refer to. The delete branch in the click handler has the same gap. It removes the photo from the grid adapter's data and refreshes that adapter, and nothing else. Either way itemList drifts away from the actual selection.

I'll add one helper that throws away everything in itemList after index 0 and rebuilds it from mediaList. Each item gets its path and the description looked up in descriptions by that path, so text survives a re-pick. If itemList has only the header, the helper does nothing: the photo items haven't been built yet, and building them early would change when they first appear. Because the item count changes, notifyItemChanged(0) is no longer enough, so both call sites switch to notifyDataSetChanged. One thing still needs a look: whether the grid adapter's data in the delete branch is the same list as mediaList. If it's a different list, the rebuild won't see the removal. A test should check that after a re-pick or a delete, the photo item count and paths match the selection and existing descriptions are kept.